On the discount code screen, the user's score does not behave correctly. When a code is redeemed, the displayed score goes down, but the lower value is not kept, so reopening the screen shows the old score again. The screen can also start from a wrong score value. Reloading the list of codes repeats entries already shown. Score and code list should stay accurate across redemptions and reloads.

In onCreate, `score` is read from `binding.score.text` before the saved value is loaded. At that point the view holds only its layout text. The real "SCORE" from `myPrefs` is put into the view afterwards, so `score` can be out of step with what the user sees. I'll move that read until after `binding.score.text = shScore`. In the sendCode success listener, the code only writes `(score - sc)` to the view. It leaves `score` unchanged and never saves the result, so a second redemption subtracts from the old value and a restart brings the full score back. I'll subtract `sc` from `score`, store it under "SCORE" with `apply()`, and then set the view from `score`. That keeps the field, the view and prefs in line.

The code-list listener adds to `codes` without clearing it, so each reload appends duplicates. Clearing it just before the loop fixes that and still leaves the "[]" branch alone. A test should redeem twice and check that both subtractions count. It should also reopen the screen and check that the lowered score is still there, and reload the list to check that there are no duplicates.